The Unity Ads interstitial adapter for MoPub sends lifecycle callbacks at the wrong times. A single load can report "loaded" twice: once right after initialization when the SDK is already up, and again when Unity signals readiness. "Shown" is reported as soon as show is requested, not when the ad actually appears. The adapter should report loaded exactly once per load request and should report shown only when the ad really starts. It also should not run Unity Ads in test mode.

Today loadInterstitial calls UnityAds.initialize with the final argument set to true, which I read as test mode. If UnityAds.isInitialized() is already true, it then calls listener.onInterstitialLoaded() straight away. onUnityAdsReady also calls onInterstitialLoaded() every time it fires, so one load can produce two loaded events, as the existing comment admits. I want a per-load flag, loadReported, set to false before the initialize call in each loadInterstitial. Both reporting paths check it and set it before they notify, so whichever comes first wins and the other does nothing. Initialize could call back into onUnityAdsReady synchronously, so I reset the flag before calling initialize and also check it after. That keeps a single report in that case too. Since onUnityAdsReady can fire again later for the same placement, the flag needs to stay set until the next load rather than being cleared after one report. I switch the last initialize argument to false so production builds are not in test mode.

In showInterstitial I drop the immediate onInterstitialShown() after UnityAds.show. Shown should come from Unity's start callback, which is probably onUnityAdsStart in this class. I still need to confirm that method reports shown, otherwise the event is lost. Tests should check that loaded fires once whether the SDK is pre-initialized or not, that a repeated ready callback is ignored, and that shown waits for the start callback.